Purchases tracked through AppsFlyer arrive with no revenue. "purchase" and "in_app_purchase" are mapped to "af_purchase_dq", so they never receive the revenue and content fields, which only an exact "af_purchase" gets. Purchase events should carry revenue without crashing when "value" is missing.

Right now the tracker remaps the event name through eventNameMap and only then compares it with "af_purchase" exactly. "purchase" and "in_app_purchase" map to "af_purchase_dq", so the branch that builds af_revenue never runs for them, and revenue is dropped. The code comment even says that the comparison happens after mapping. Checking for the "af_purchase" prefix on the mapped name catches both the plain name and the "_dq" variant. I'm not switching to a check on the raw name before mapping, because the mapped name is what AppsFlyer receives, and other names may map there too.

Widening the match means more events reach Double.parseDouble on params.get("value"). So I also require params to be non-null and "value" to be present. Otherwise those events fall through to the normal path. A non-numeric "value" would still throw. The Facebook collector needs the same kind of guard, so that it only logs a purchase when price is non-null. Tests should check that "in_app_purchase" with "499" gives af_revenue 4.99, and that a purchase without "value" doesn't crash.